The risk ranking screen talks to its pull-to-refresh layout and its network call chain through one- and two-letter method names such as f, e, c, q, H, G and d. Nobody reading the screen can tell which call finishes a refresh, which turns load-more off, or which starts an automatic refresh without looking each one up. Every call should use the libraries' own descriptive method names, matching the other list screens, so the paging and refresh logic can be read and maintained. What the screen does must not change.

Right now endRefresh calls refreshLayout.f(200) for a refresh and refreshLayout.e() otherwise. The response handler in getData calls refreshLayout.c(false) whenever it stops paging: on a bad record, after adding the footer placeholder for the last page, on an empty page, and in onError. onRefresh calls c(true), resets page to 1 and fetches again. Picking a month, choosing a different enterprise in the spinner, and both the success and failure paths of the sub-enterprise request call q(200, 100, 1, false). initView wires onRefresh and onLoadMore through H and G. The three network calls go through .d(RxUtils::toSimpleSingle) and then subscribe with a SingleObserver.

The behaviour is fine. The problem is that these names say nothing. The rest of the file already reads normally: subscribe, SingleObserver, Disposable, and a RefreshLayout parameter in onRefresh all appear next to the terse calls. Because of that mix, even a small edit means first working out what each letter does.

Usage tells me what each one is. f(200) and e() sit in the two branches of endRefresh, so they are finishRefresh(200) and finishLoadMore(). c takes a boolean: true when a refresh restarts paging, false on the last page or on an error. That makes it setEnableLoadMore. q(200, 100, 1, false) fires every time the query inputs change, which fits autoRefresh(delayed, duration, dragRate, animationOnly). H and G take the refresh and load-more handlers, so they are setOnRefreshListener and setOnLoadMoreListener. d sits between the request and subscribe and takes a transformer, so it is compose.

I could wrap these calls in small local helpers. But endRefresh already is such a helper, and the other list screens are moving to the same direct library names, such as TotalVideoLearnListActivity, EmergencyBroadcastActivity and UsersExamineActivity. Calling the real API directly keeps them all consistent, and anyone who knows SmartRefreshLayout or RxJava can read them.

The work is a pure rename, so the details to protect are the arguments and the order of calls. The 200 delay on finishRefresh stays. autoRefresh keeps 200, 100, 1 and false, where the int 1 is widened to the float drag rate as before. The enterprise-change listener still refreshes only when enterpriseId actually differs. In the last-page path, the footer placeholder is still added to dataList before load-more is switched off. onRefresh still re-enables load-more before resetting page, because a refresh after the end of the list has to be able to page again. compose must accept RxUtils::toSimpleSingle as a SingleTransformer; it probably does, since the other screens use the same reference. I also need to check that the imports in this file give RefreshLayout and the RxJava types their library names, and that any other screens still using the short names are changed the same way.

The build is the first check, because a mapping to a method that does not exist will not compile against the library API. After that, the tests that matter are about behaviour, ideally run by hand or with UI tests. Pull-to-refresh should reload from page 1 and turn load-more back on. Reaching the last page should show the footer row and stop load-more. Network errors should stop load-more and show the toast. Changing the month, or picking a different enterprise, should start an automatic refresh. Picking the same enterprise again should not.